Several Robolectric screen tests each carry their own copy of the code that opens an activity and of the loop that waits for background work. These copies have already drifted apart: some assert at the end and some do not, and one resolves the context differently. The reminder screen test repeats the inflater workaround inline. Opening and waiting should live in one shared place that every test uses, so the copies cannot drift and the workaround is kept up once.

Today the reminder test's remindScreen resets the mFactorySet field on the LayoutInflater of the application's base context through ReflectionHelpers, then builds RemindeChangeActivity with Robolectric.buildActivity(...).setup().get(). The reset is needed because, as the comments elsewhere explain, Robolectric gives every activity the application's base context, and the skin wrapper sets its factory on that one inflater. Without the reset the next activity cannot set the factory again. HistoryTest, SymptomTest, OvulationTest and ScreenTestBase each hold an open and await of their own. The await copies differ: HistoryTest asserts with the latest toast text, SymptomTest and OvulationTest assert plainly, and ScreenTestBase's copy does not assert at all.

I am moving open and await into BackendTestBase, which already gives every test class its context and looper handling, so all of them share one version. ScreenTestBase extends BackendTestBase, so its own copies can go too. In remindScreen I keep setClassName with the activity's name string. The shared open calls setClass on the intent anyway, so this is harmless. With these duplicates gone, the now-unused imports drop out of each class, such as ContextWrapper, LayoutInflater, Robolectric, ReflectionHelpers and BooleanSupplier. I still need to settle whether the shared await asserts on a timeout, and I think it should, so that no test silently passes after the wait runs out. The tests that already exercise opening two skinned screens in a row are what confirm the inflater reset still works.